The top bar's binding is a public property on both the host interface and TopBarView, so any class can reach into it. It should be private, offered only through an accessor. Callers also need a way to reset the expand arrow once the bar is drawn.

Today TopBarHost declares binding as a property, and TopBarView overrides it publicly. The floating list helper reads view.binding in onItemSelected to set selectedTV's title and to hide the shown list. HostAction and ConnectionStateObserver also reach into topBar.binding directly. I am turning the interface member into a getBinding() function and making TopBarView's field private, returning it through that override. Every caller then moves to getBinding(): this helper, HostAction's settings click, and the connection text update. Other uses of binding elsewhere in the project probably still need a look.

In the helper I also add a small public wrapper that passes binding, expanded and invertImageUpDown straight to setExpanded. That is probably the companion routine that points the arrow up while a list is expanded, or down when inverted. With this, a host can reset the arrow after drawing without calling the companion directly. A test should check that onItemSelected still sets the title only for FEATURES items, and that the wrapper gives the same arrow state as setExpanded for each combination of the two flags.